The blocking bubble-styling methods on the message DAO (updateReplyMessageBubbleColor, updateMessageBubbleColor, updateReplyMessagePrettyBubble and updateMessagePrettyBubble) appear not to run their own queries. Each one probably borrows the prepared statement that belongs to another method of the same name, so a bubble color or pretty-bubble change can bind its values into the wrong SQL and update the wrong rows or columns. Each of these four methods should run the statement declared for it, so that bubble styling changes reach exactly the messages the caller means.

Right now each of the four blocking update methods asserts that it is not inside a suspending transaction. It then acquires a shared statement, binds its arguments in order, runs the update inside a transaction and releases the statement in an outer finally. The statements come from fields named after the method without a suffix, such as __preparedStmtOfUpdateMessageBubbleColor. The class also has holders with the same names plus a _1 suffix. That pattern probably means there are two methods with each name, for example a suspend variant and a blocking variant or two overloads, each with its own query. The unsuffixed holders would then belong to the other variant.

If the other variant's query has a different WHERE clause, different columns, or placeholders in a different order, these blocking methods run SQL that does not match what they bind. For the color methods, the comment says bubble_color is placeholder 1 and message_id is placeholder 2, and that only holds if the statement really is theirs. The pretty-bubble methods bind JSON media, which can be SQL NULL and so clear existing media, plus a bubble NFT id. A wrong statement could clear media on rows the caller never meant to touch. I still need to check the SQL behind each _1 holder and confirm that its placeholder order matches the bind order in these method bodies.

The fix is to point each blocking method at its own _1 holder. I am not rewriting the queries or merging the variants, because the per-method holder already exists and reusing it keeps the acquire, bind and release flow unchanged. I must switch both the acquire and the matching release in the finally block to the same holder. A shared statement holder only reuses its cached statement when the same instance comes back to it. Acquiring from one holder and releasing to another would leave the first holder locked and stop its reuse, while the other holder would ignore the statement it did not hand out.

Other code does not need to change as far as I can tell. The other variants should keep using the unsuffixed holders, and I should check that they do, so that no statement ends up shared across two queries. The transaction handling and the call to assertNotSuspendingTransaction stay as they are.

A test should create several messages and replies, call each blocking method, and check that only the rows the query targets change. It should check the right column too, bubble color versus media and NFT id. It should also confirm that a null media conversion clears bubbleMedia only on matched rows. Calling each method twice in a row guards the acquire and release pairing, because a mismatched release would show up as a failure or stale binding on the second call. Running the same-named variants alongside confirms that they still behave independently.